The library import dialog no longer builds: it reads the licence through an accessor the licence object no longer offers, and its table columns are declared without an entry type. The dialog needs to compile again and keep sending the user's licence code when fetching library files.

Today `buildUi` creates the name and author columns as raw `Column2` instances and passes them `LibraryEntry::getName` and `LibraryEntry::getAuthor`. With a raw column, the value getter probably expects a function over `Object`, so these method references either fail to compile or leave unchecked warnings. Typing each column as `Column2<LibraryEntry>` ties it to the `DataTableModel<LibraryEntry>` it belongs to and lets the references resolve. The download code sets the `X-License` header from `readLicense().getLicenseKey()`. Elsewhere the project reads the same value through `getKey()`, and those callers are moving to `getCode()` as well.

I use `getCode()` here too, so every caller reads the licence the same way. I don't add a private helper just for this dialog. The request URL, the timeouts and the header name stay as they are, and I only change how the value is read. The background code that loads the library index sends the same header with `getCode()`, which keeps both requests consistent. I still need to check the remaining callers of the old accessors across the project. A test should confirm that the header carries the stored licence code and that the two columns show each entry's name and author.